When the list of device pages changes while the pager is showing them, removing a page can take away the wrong view, or leave a stale one behind once the list has shrunk. Each destroyed page should remove exactly the view that belonged to that page, so the pager keeps showing the right content.

Right now destroyItem removes mListViews.get(position) only if position is still below mListViews.size(). That ties removal to where the view sits in the list today, not to the page the pager is actually destroying. If the list has been shifted or shrunk, the index can point at a different view, which then gets pulled from the container. Or the bounds check fails and the old view is never removed. The pager already passes in the object it got from instantiateItem, and that object is the page itself. I'll remove that object directly, so the list's current state no longer matters.

I'm keeping the guard and only changing what it checks: whether object is a View. That relies on instantiateItem returning the view itself, which probably holds but needs a look. The removal is still posted to the UI thread and exceptions are still ignored, so object has to become final for the Runnable to capture it. A test should shrink or reorder the list and then check that destroying a page removes that page's view and leaves the others alone.